The jacuzzi temperature slider in the smart home detail screen opens at the wrong position. It uses the raw saved temperature as its position, so the handle does not match the temperature shown beside it. Opening the screen should place the slider where that temperature actually is, as the central air slider already does.

Today, when a jacuzzi temperature is loaded, the code writes it with the ℉ sign into et_jacuzzi_settemp. It then calls seekbar_jacuzi.setProgress with the parsed temperature and only afterwards calls setMax(30). So a reading like 70 is passed straight in as a position on a slider that spans 0 to 30. The slider is meant to cover 50 to 80 ℉, the same mapping the central air uses. The fix is to subtract 50 before setting the progress. I also move setMax(30) ahead of setProgress so the value is clamped against the real range and not whatever max the bar had before.

I leave Jacuziprogress alone. Its comment says it holds the saved temperature itself until the slider moves, so saving without touching the slider still sends the right value. A saved value below 50 or above 80 probably just clamps at an end of the slider. A test should load a saved temperature such as 70, check that the jacuzzi slider shows position 20, and check that the text still reads 70℉.